VoiceManager builds unverified GlobalizedNumber instances with a bare "xy" country code in two places. The code works, but a reader cannot tell that "xy" is the special SDK country marker, and the two copies could drift apart. Some method parameters also break Java naming conventions: mysessionId, MessageText and MessageAudioURL. The wanted outcome is cleanup with no change in behavior. The SDK country code should be referenced by name, and these parameters should follow normal lower camel case.

Right now VoiceManager passes the literal "xy" to GlobalizedNumberFactory.unverifiedInstance in two places. One is where it assembles a full number from a prefix plus an optional ":subId" suffix. The other is where it strips the subId from myGnum.phoneNumber_ to get the plain user number. The two call sites have to agree on the country code, because both produce SDK-style numbers. A magic string in each spot hides that link and invites a typo. I will point both at GlobalizedNumber.SDK_COUNTRY_CODE. That keeps the meaning next to the type it belongs to, which is better than adding a private constant inside VoiceManager. I still need to confirm that GlobalizedNumber.SDK_COUNTRY_CODE exists and holds exactly "xy". If it holds anything else, this stops being a pure refactor. In the first spot I will also drop the temporary result variable and return directly.

The remaining edits are renames local to each method. In notifyIncomingUserCall, mysessionId becomes sessionId. Its only uses are the assignment to pendingIncomingCallSessionId, and that field name is unchanged. In startChatroomCallWithRing, MessageText and MessageAudioURL become messageText and messageAudioUrl, and they are passed straight through to session.chatroomCallStartWithRing. Java calls bind by position, so parameter renames do not affect callers. No other files need to change for these.

Behavior should stay identical, so the existing tests should pass untouched. If I add a check, it should assert that the unverified numbers built for the user and subId paths still carry the same country code as before, and that an incoming call still records the given session id, host and port.